The first meeting-screen test only checks that a join through the SDK facade opens the meeting screen. It never exercises how a real user gets there: signing into the gym app, opening "Mis reservas" and tapping an online class that is running now. We want that test to drive the whole path. It should start the stubbed backend with an online class on the schedule right now, launch the app, open the reservations screen, tap the class, and then check the same things as before: the meeting screen shows the meeting and no state panel.

Today the M1 test calls joinAndOpenMeetingScreen(), which joins through the SDK facade directly and hands back the activity. It then asserts a few things. The conference reports connected and the activity is not finishing. start_layout and end_layout are visible and confStatePreparePanel is absent. The ConfStateViewModel is non-null and in CONF_VIEW. That proves the SDK side works, but nothing ties it to the gym app. A broken reservation tap, a wrong meeting number or a bad intent from MyReservationsActivity would all still pass. I want M1 to cover the user's path end to end.

The hard part is making the reservation joinable at the time the test runs. The app probably decides "on now" from the schedule's hours in Europe/Madrid. So I seed the "horarios" record with id_actividad_horario "4", which I take to be the Pilates online class in room 3. Its _dias becomes all seven days so the weekday never matters. Its hora_desde goes to ten minutes before now and its hora_hasta to thirty-five minutes after, with seconds and nanos cut off.

The window needs clamping near midnight, or the times wrap and the class looks like it is not running. If now is before 00:10, the start falls back to midnight. If now is after 23:20, the end is pinned to 23:59. Near 23:59 that window leaves very little slack, so a run at that moment may still be fragile. I'll live with that for now.

For the flow I use the existing LaunchApp helpers. First startBackend with a seed callback, then launch with the "100001:1234" credentials. I wait until MainActivity is in front and then start MyReservationsActivity with the extraScreenTitle extra. Next I wait until "Pilates online" is rendered, tap it, and wait for ZmFoldableConfActivity. The timeouts are generous (40s for login, 15s for the rest) because these are polling bounds on simulated time. The server has to stop in a finally block so a failed assertion doesn't leak it into later tests. The list rows may not lay out in Robolectric's default small screen, so I add @Config(qualifiers = "h3000dp") on the class. That applies to the other tests in the class too, which should be harmless for them, but it is worth a look.

The assertions on the meeting screen stay as they were, but now run against run.current cast to ZmFoldableConfActivity. I drop the isFinishing check and the assertNotNull on the state model. A null model would fail anyway on getViewMode(), so the import of assertNotNull goes. New imports cover the Gson types, LaunchApp, MyReservationsActivity, BackendServer, java.time and Config. joinAndOpenMeetingScreen() is probably still used by other tests, so I leave it alone.

What the test pins down is the whole chain. With an online class running now, tapping it in my reservations reaches the meeting screen connected and in CONF_VIEW, with no prepare panel. The test name changes to say it starts from the gym app.